When the roulette wheel stops after a spin, the win is credited to the player's money or coins, but nothing appears to tell them what they won. The win dialog, which shows the amount and has Take, close and respin buttons, is never opened from the roulette screen, and nothing closes it. After a spin, the player should see the win dialog with the amount. Its buttons should close it, and respin should start the next spin.

Right now RouletteFragment.handleEvent reacts to only three events. IntPair turns the wheel, WatchAd shows a rewarded video, and SectionSelected opens the marketplace. The view model's onWin credits the amount and clears isSpinning, and then nothing more happens. I'm giving the view model two effects. AdEvent goes out after the win is recorded in state, together with rewardedType, reward and canTake. ChangeTriggersRequest goes out from onAction, which the dialog's buttons call. In the fragment, AdEvent shows a fresh RouletteWinDialog through childFragmentManager under the tag "Rewarded". ChangeTriggersRequest finds that tag, casts it to a nullable DialogFragment and calls dismissAllowingStateLoss. The null-safe cast covers a dismiss that arrives when no dialog is showing. Allowing state loss keeps a dismiss that lands after onSaveInstanceState from throwing. I'm keeping show and dismiss in the fragment rather than letting the dialog dismiss itself. That way the view model remains the single driver, and respin goes through the same close path.

The dialog changes as well. Its view model currently comes from requireParentFragment. The roulette's view model is owned by the activity, so the dialog has to take it from requireActivity and render the view model's State. Otherwise it would get a different instance and show nothing. A test should spin, wait for the "Rewarded" dialog's view, check that tvReward contains the formatted amount (with "$" for money), then click btnConfirm and confirm that the dialog is gone.